Several methods in TimelineRegionTool override inherited ones but carry no override marker. Among them are createDoubleClickAction and getFocusedResource. Without the marker, the compiler cannot catch a signature drift that would quietly turn an override into a separate method. These overrides should be marked explicitly, in line with the wider cleanup across the codebase.

In TimelineRegionTool, createDoubleClickAction only delegates to super.createDoubleClickAction. getFocusedResource checks whether the timeline model's current connector is a RegionConnector: if it is, it returns that region's resource, and otherwise it falls back to super.getFocusedResource. Both really do replace inherited methods, since each calls super with the same name, but neither is annotated. If the superclass signature changed, say a parameter type in createDoubleClickAction, these methods would still compile as unrelated overloads and the tool's behaviour would quietly break.

The fix is to add @Override, which changes nothing at runtime. The same pass touches many other classes. In a couple of places it does the reverse and drops the annotation, probably where the method no longer overrides anything. So for each method I mark here, I confirm it resolves to a supertype method, or the build fails. The only check needed is that the code still compiles, and existing behaviour tests should pass unchanged.